Several boolean setters in the TV customization class report the wrong result: overscan, audio output mode, clearing the HDCP key, and muting all channels. The command layer returns zero when a command succeeds. These setters treat only a result above zero as success, so a real success reads as failure and some error codes read as success. Callers then retry or show errors for no reason. The setters should return true exactly when the command succeeds. The shared singleton instance should also be reliably visible across threads.

Right now cusSetOverScan, cusSetAudioOutmode, cusSetHdcpKeyNull and enableMuteForAllChannels each compare the result of HitvManager.getInstance().excuteCommandSet(...) with `> HI_FAILURE`. HI_FAILURE is 0 in this class, which is an odd name for that value. A return of zero therefore maps to false, and any positive code maps to true. The command layer uses zero for success, so the logic is backwards for the normal case. A positive return is probably an error code, and today it counts as success. The int setters already hand the raw code back, so only these boolean wrappers are wrong.

I will compare against HI_SUCCESS with equality, which probably stands for zero. That makes zero the only success value. Negative and positive codes both become false. I could flip the comparison to `<= HI_FAILURE`, but that would let negative codes count as success and would keep the confusing constant name. I will also update the comment in cusSetOverScan, and the comment in cusSetAudioOutmode that refers back to it, so both describe the zero-is-success rule. I still need to check that HI_SUCCESS is declared with the value I expect, and look for any other `> HI_FAILURE` checks elsewhere in the class.

Separately, the static singleton field named CusExImpl is not volatile. If the instance getter uses double-checked locking, which is probably the case, another thread could see a partly built object. Marking the field volatile fixes that without changing the getter's logic.

Tests should mock the command layer and check each of the four setters in three cases. A return of 0 gives true. A positive code such as 1 gives false. A negative code gives false.